Searching retailers by ID in the balance screens misses matches when the stored ID has capital letters. The query is lowercased, but the ID is compared as it is stored. On some device locales, lowercasing the query can also produce characters that never match. Search should ignore case for both outlet names and retailer IDs, and behave the same whatever the device language is.

In MerchantBkashBalanceActivity, both adapter filter methods lowercase the query with Locale.getDefault(). One of them compares it against the outlet name lowercased with Locale.ENGLISH, and falls back to getRetailerId().contains(charText) with no case folding. An uppercase letter in an ID can never match a query that has already been lowercased. Mixing locales is a second problem. Under a Turkish default locale, for example, "I" lowercases to a dotless i, which then fails against English-lowercased names. I'll lowercase the query with Locale.ENGLISH and lowercase the ID the same way before calling contains. That gives one consistent rule. I prefer this to equalsIgnoreCase-style tricks because substring matching is still needed.

The other filter in this file gets the same locale fix. The balance activities for below, merchant, SME and wallet each repeat this filter, so they need the same edit, and their comments describing case-sensitive ID matching have to be corrected. The else-if still adds each row only once, and an empty query still restores every row. A test should check that a mixed-case ID matches a lowercase or uppercase query, and that an uppercase "I" query still matches under a Turkish default locale.